Callers of the property set still write casts that add nothing: literal defaults get wrapped in (int) or (float), and lookup results get cast to PlPropertyInt, PlPropertyString or PlPropertyObj. The casts are noise and could hide a real type mismatch. Callers should get typed properties without casting.

In the PDB module's seeding block, three checkProperty calls cast their literal defaults to a primitive they already have. (int) 2 is already an int, and 0.0F and 0.0196078F are already floats. Dropping these casts changes neither the overload chosen nor the stored value. The comment above the block still applies: every key that loadGFMS reads has to be seeded there. The decimalPlaces, c and m defaults remain 2, 0.0F and 0.0196078F.

The bigger part of this work is in the property set itself. checkProperty and getPropertyObj are given typed return values, so the scatter module can assign their results to myWidth, myXParam and selection without a downcast. I'll search the rest of the project for other casts on these calls and remove them too. A test should confirm that each seeded key comes back with its default value and its expected property type.